The home page marquee stops flipping when its view is hidden, but it never starts again when the view is shown. After the view is hidden and shown again, the announcements sit frozen on one item. The marquee should resume flipping whenever the view is visible again.

The visibility callback in XHomeMarqueeView returns early if simpleMarqueeView is null. Otherwise it only calls stopFlipping when the visibility is not View.VISIBLE. The comment there even says flipping is never restarted. So once the view is hidden, the marquee stays on a single entry until setData runs again, because setData is the only place that starts flipping. The header comment describes only the stopping side.

The fix goes into the same callback: add an else branch that calls startFlipping. I gate it on isShown() and not only on the visibility argument. The argument can report VISIBLE while an ancestor is still hidden, and flipping in that case would be wasted work. The null check stays, so nothing starts before iniView has run. I also update both comments. A test should hide and then show the view, and check that the marquee is flipping again after it is shown.